Several sources in this codebase carry casts that do nothing. Examples are an (int) wrapped around an expression that is already int, and casts to a type the value already has. They add noise and compiler or IDE warnings. Remove them, and drop any imports left unused, without changing behaviour.

In the decoding loop of XCABinaryInputStream, the cases for 2, 4 and 6 build fullChar from currchar ORed with masked and shifted bits of workchar, wrapped in (int). currchar is a byte, so binary numeric promotion already widens it to int before the OR, and the whole expression is int. The cast therefore does nothing. I drop it and keep the parentheses around the masked and shifted terms. The next statement still masks fullChar with 0x000000ff, which handles the sign extension of currchar. That masking is the important part, and it stays untouched, so results remain in 0..255 and never -1.

In the related files the same cleanup removes casts to types the value already has, such as ApplicationAdapter on sca, Selection on selectionList[0], and LWTextComponent and LWTextField on the credential fields. The imports that become unused go too. No logic moves. A test should decode known three-byte groups, including bytes at 0x80 and above so that currchar is negative. It should check that the bytes come out exactly as before, for example that 'A' followed by '.' gives 0x30.